The listening-hint animation class still sits in the bare `tasks` package with a generic name, `DelayedTask`, that says nothing about its job. It should live under the app's own package hierarchy with a name that describes it. Callers such as the browser click listener must keep compiling and behave the same.

In case 11 of `BrowserClickListener.onClick`, earlier work is cleared before a new holder starts. A `VoiceRecognizerTask` is posted to the old holder's handler. Then `browserActivity.pendingRunnable`, typed as `tasks.DelayedTask`, is removed from `mainHandler` if it is set. That runnable is the one that cycles the "Listening" hint and re-posts itself every 500 ms, so removing it is what stops the animation. I am moving the class to `app.tasks` as `DispatchRunnable`. It keeps the same owner/mode/dashIndex shape: mode 1 drives the URL bar through `BrowserSearchCallbacks`, and any other mode drives a tab fragment's search input.

Here I only need to swap the import, the local type of `pending`, and the comment that names the type. The removal logic stays exactly as it is. The field `pendingRunnable` in the activity, and every place that constructs the runnable, probably need the same retyping, and I still need to look for those. No behaviour is meant to change. A check should confirm that the project builds and that a second voice search stops the earlier hint animation.